Protocol structs such as FollowUser build their field-name lists through a helper on BannerClickHandler. That is a UI click-handler class with no link to packing. They also import the packing interfaces from the old pack package. The wire layout and field names must stay as they are. These structs should depend only on a proper string-list helper and the current packer package.

Today FollowUser's names() calls BannerClickHandler.newNameList("uid", 4, "name", "followId", "followTime") and imports PackBuffer and Packable from pack. The list helper is a generic utility, but it lives on a class named for banner clicks. So every Packable struct quietly depends on UI code. Some structs, like EmojiInfo and CoverCutInfo, also call a differently named newList on that same class. The fix is to move the helper to a dedicated StringLists class in the same friendcenter package and to switch the imports to packer. I am not keeping delegating shims on BannerClickHandler, because that would leave the wrong dependency in place.

The arguments stay exactly the same, including the leading name and the 4. Only the owning class changes, so names() should return the same list in the same order. This touches every protocol struct that used the old helper, including those that later append to the list. A test should compare names() output before and after for a few of these structs. Before the newList callers are switched to newNameList, I still need to check that the two methods built identical lists.